The live video screen is hard to follow because many names say something other than what the code does. The flag that decides whether a hide timer starts really records whether the player controls are currently visible. The "继续观看" button on the mobile-data warning resumes playback, yet its handler is named as if it exits. The touch-blocking listeners have names that don't say which bar each one guards. I want every name to describe its real role, so that people can maintain the screen safely. Playback, the mobile-data dialog and the timing that shows and hides the controls must keep working as they do now.

The flag `autoHideEnabled` is commented as "whether the controller can auto-hide", but what it holds is the visibility of the controls. The handler's message 11 shows the controller, the action bar and the share button (or the landscape bar when `fullScreen` is set) whenever the flag is false. In that branch it sets the flag to true and posts another 11 after 5000 ms. When the flag is true it hides those views, sets the flag to false and removes any pending 11. `resetHideTimer` only queues the delayed hide while the flag is true. So the name `controlsShown` fits. I'll update the comments in `resetHideTimer` and in the handler to match, so they don't mention a name that no longer exists.

The mobile-data dialog is similar. `showMobileNetworkDialog(boolean isChange)` passes its argument to `LiveVideoExitDialogListener`, which keeps it as `exitOnConfirm`. That listener's `onClick` dismisses the dialog and calls `openVideo()` only when the flag is false, then clears `dialogBuilder`. Nothing in it exits anything. It is the "继续观看" (continue watching) handler, and the flag means the video was already open, so it shouldn't be opened again. I'll rename the class to `LiveVideoResumeDialogListener` and use `videoWasOpen` for both the field and the method parameter. The decision to call `openVideo()` stays tied to the same boolean as before.

The listeners get clearer names in the same pass. `NetworkStateListener` becomes `LiveVideoNetworkStateListener`. The container click listener that the handler installs, `LiveVideoRetryListener`, becomes `LiveVideoToggleControlsListener`, because tapping the video toggles the controls rather than retrying. The local `ss` becomes `tabTitles`. Each touch blocker should be named after the bar it is attached to: `TouchBlocker` on `controllerLayout`, and separate classes for `actionBarLayout` and `landscapeActionBar`. I'd rather have one class per attachment point than merge them into a single generic blocker. That keeps this change a pure rename and leaves each `onTouch` body as it is.

The touch blockers are the one place where I have to be careful. Right now `actionBarLayout` gets `LiveVideoTouchBlocker` and `landscapeActionBar` gets `LiveVideoTouchBlockerAlt`. The renaming gives the old `Alt` class the action-bar name and the old `LiveVideoTouchBlocker` class the landscape name. The wiring then follows those new names, so each bar receives the other bar's current implementation. If the two `onTouch` bodies are identical, nothing changes in behavior. If they differ, I'm swapping behavior, and I need to read both bodies first and confirm that the new names match the views each one actually works with. Other code that refers to any renamed class or to `autoHideEnabled` also needs updating. That probably includes the click listener the handler installs and other parts of the project I haven't checked yet.

Tests should cover behavior, not names. Message 11 with the controls hidden shows the correct bar for `fullScreen` versus portrait, and posts exactly one delayed 11. Message 11 with the controls shown hides them and leaves no pending 11. `resetHideTimer` does nothing while the controls are hidden. Pressing continue on the dialog calls `openVideo()` only when `videoWasOpen` is false, and clears `dialogBuilder` either way.